The app's module and component types carry a stray "2" suffix (AppModule2, AppComponent2), and the component's inject methods have inconsistent, misleading names. Rename them to plain, conventional names so the dependency graph reads clearly, and keep every factory referring to the module compiling.

ApiServiceFactory keeps a private field of type AppModule2, takes an AppModule2 in its constructor, and takes one in its static create method. The module class is being renamed to AppModule. Once that happens, AppModule2 no longer exists and this factory stops compiling. The same break hits every factory that holds the module, such as GsonFactory, RestBaseUrlFactory, CommonSocketUrlFactory, AlertPreferencesFactory and UserIdProviderFactory. Each one needs the same type swap. The component interface is being renamed as well, and its many inject methods are collapsing into overloaded inject calls.

For this file I only change the type in those three places. Behaviour stays as it is: the other provider parameters and the skipNullChecks flag don't change. Any remaining references to AppModule2 or AppComponent2 elsewhere, including whatever builds the component and calls create, probably also need a look. A build plus a test that builds ApiServiceFactory from an AppModule and calls get() should pin this down.